When an audio screen opens with a track queued for auto-play, or with a pending auto-play after a refresh, it starts playback even while the audio service is already playing. Whatever the user is listening to gets cut off. Auto-play should only begin when the service is stopped, or paused on a different playlist. The call that decides whether the playlist is expandable also reads as if it restored state, which misleads readers. The same behaviour applies to every audio activity.

Once the service connects and a playlist exists, the activity checks audioService.isStarted() or a pause on another playlist. If either holds, it calls playTrackAt, with autoPlayTrack or with 0. That condition is inverted for the first case. A service that is already started is exactly the one we should leave alone. A stopped service is the one that should pick up the queued track. I am switching that check to isStopped() and keeping the paused-on-another-playlist branch. A track paused on this same playlist still isn't restarted, and autoPlayTrack is still reset to -1 either way. The sibling activities share the same generated logic, so each gets the identical fix.

The playlist setup calls Playlist.restore in two places: when the manager is idle, and on a fresh start while it is loading or expanding. Its result is stored as playlistExpandable and feeds needRefreshAction, so what callers use is a yes/no answer about expandability. I am renaming the call to Playlist.isExpandable so the name matches what it returns. The method itself in Playlist probably needs the same rename. I still need to check whether it has side effects that the new name hides. The comments that mention isStarted() and Playlist.restore should be updated to match.

A test should pin down four cases. A stopped service with autoPlayTrack set plays that track. A playing service is left alone. A service paused on this playlist is not restarted. A service paused on another playlist switches over.